Tapping a metric in the weight chart's list is broken. A card is supposed to report the tap only when it shows real measurements. The check it uses today doesn't match that rule, so taps on placeholder previews can leak through. Separately, the view holder doesn't line up with the renamed binding and chart-styling helpers the rest of the weight chart now uses. It needs to match them again so the screen builds and behaves correctly.

In MetricViewHolder the click listener is re-attached on every bind. It calls onMetricSelected with the item and absoluteAdapterPosition only when metricListItem.data.isSelectable is false. The comment there says the same thing, but the real rule is that a card showing the placeholder line must not report a tap. A flag named isSelectable, inverted, doesn't express that. I'll gate on data.dummyData instead, so the callback fires only for items that have real data. I'll also reword the comment to match. I'm keeping the check inside the listener rather than setting the listener conditionally, because views are recycled and re-bound. A card that was a placeholder can later show real data, and the other way around.

The surrounding code has moved on. MetricAdapter now inflates ItemWeightChartMetricBinding, so the constructor parameter type has to change from MetricItemBinding to match it. setupChart should call ChartUtils.applyStyle instead of ChartConfigurator.apply, with the same ChartSettings.Builder chain. Whether ChartUtils.applyStyle exists with that signature still needs a look. A test should confirm that clicking a dummy item does not invoke onMetricSelected, and that clicking a real item passes the item and its current adapter position.